The drawing tips screen that appears before the first drawing has no test of how it is laid out at a phone's size. Today's tests only check titles and contents. If the screen's parts stop stacking correctly on a phone, nothing catches it. The parts are the tip picture, the page dots, the tip text and the next button. We want a test that opens the tips at a phone configuration and checks these parts appear in that order, from top to bottom.

The tests in this class build the settings activity and the tips activity under the stub-server runner and check texts and preference counts. Nothing checks geometry, so a broken layout on a phone-sized screen would pass unnoticed. Other screen tests are gaining the same kind of phone-layout check: challenge list, coloring, brush library, draft folders and privacy. They use a shared ScreenLayout helper with a PHONE qualifier constant and assertShown, assertBelow and assertHidden. I'll reuse that helper rather than measuring view bounds by hand here, so every screen is judged by the same rule.

I'll add one test annotated with Robolectric's Config, using ScreenLayout.PHONE as the qualifiers. It builds DrawingTipsActivity with a plain intent, calls setup and then StartApp.settle so layout has run. The views come from the activity's binding: viewPager, dotLineContainer, introTextView and nextBtn. I'll assert the pager is shown, then each later view lies below the one before it. That pins down the vertical order, not exact sizes or pixel positions, so small dimension tweaks won't break it. This relies on the binding field being reachable from the test package, which probably already holds because the activity sits in the same package. The new imports are ScreenLayout and Config.